The adapter behind the picture grid, which lists the files of a directory newest first, carries more scaffolding than it needs. It has its own holder class, a duplicate import, extra Glide options and defensive branches, all for a single image per row. The sibling grid adapters are being trimmed to the same compact style, and this one should match so the adapters read alike and are easier to maintain. The visible behaviour must not change: the same layout, files sorted by last-modified time with the newest first, and the same click and long-press callbacks.

Today `ItemAdapter` declares a package-private static `Holder` that looks up `R.id.img` once in its constructor. `showDir` lists only regular files, sorts the array by `lastModified` with the newest first, copies it into `items`, and calls `notifyDataSetChanged`. On bind it loads the file with Glide, with disk caching turned off and `ic_tab_background` as the error drawable. It then sets click and long-click handlers that check for null listeners and read `holder.getAdapterPosition()` when the event fires. The file also imports `java.util.Arrays` even though `java.util.*` already covers it.

I want this adapter to follow the shape the other grid adapters are moving to. It will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and create an anonymous `ViewHolder` around the inflated `comm_item_f2_picture` layout. The image view will be looked up from `itemView` on bind. A dedicated holder would save a `findViewById` per bind. For a one-view row that saving isn't worth a class, and consistency with `PictureGridAdapter` matters more here. Sorting moves to `items.sort` after `addAll`. The comparator stays the same, so the order stays newest first. The redundant `Arrays` import and the `DiskCacheStrategy` import go away.

The slimmer bind changes some things that need care rather than assumption. The listeners are called without null checks. Every caller that attaches this adapter probably sets both listeners before the first bind, but I still need to check each one, because a missing listener now throws on tap instead of doing nothing. The position handed to callbacks is now the bound `position`, not the live adapter position. That matches what the adapter does now only because `showDir` always refreshes everything with `notifyDataSetChanged`. If a later change uses item-level notifications, the captured position could go stale.

Dropping `DiskCacheStrategy.NONE` means Glide may cache by file. If a file in the directory is overwritten in place, the grid might show the old image, so that needs a look. Without the error drawable, an unreadable file leaves an empty cell rather than the tab background. That is a visible difference I should check against the other adapters and the layout's own default.

A test should pin down the parts of the contract that must hold. `showDir` on a directory with mixed files and subdirectories yields only the files, ordered by descending `lastModified`, and `getItemCount` matches. Calling it twice replaces the list rather than appending to it. A click on a bound row passes the right `File` and position to `onItemClick`. A long press calls `onHeadPictureSelected` and reports the event as consumed. A directory that returns null from `listFiles` leaves the list empty without throwing.